The review-game world code refers to the tween library's easing equations and tween factory by unclear names such as `g_2.b` and `Tween.t2`. Nobody reading a call like `.ease(aurelienribon.tweenengine.equations.g_2.b)` can tell which curve it applies, so checking or adjusting an animation means looking up what each symbol is. This game's beam reveals, dashed-line reveals, flag marking and wrong-answer flash should use the library's descriptive names: the linear in-out easing and the standard "to" tween. Every animation must look and time exactly as it does now.

In this world class the animations all go through two unclear tween-library symbols. The flag marking, the three beam-drawing methods (`drawLine1to2` through `drawLine3to4`, judging by the pattern) and the four `drawDashPos` methods each call `.ease(aurelienribon.tweenengine.equations.g_2.b)`. The wrong-answer branch builds a `ChainedSequenceAction` of four `Tween.t2(entity.getSlot(), 2, 0.2F)` tweens that alternate `j2(1.0F)` and `j2(0.0F)`, then runs `endRound`. All of it works. The trouble is only that the names say nothing about what they do.

The same cleanup is going on in other worlds. KScene16 maps `h_2.c` to `Quad.OUT` and `g_2.b` to `Linear.INOUT`. ReviewGame13 maps `a_2.d` to `Back.OUT`. XScene30 and VScene23 swap their `g_2` imports for `Linear`. Here `g_2.b` is always the linear curve, so it becomes `Linear.INOUT`, and `Tween.t2` becomes `Tween.to`. This file writes the equations fully qualified at each call site, so I keep that style and change only the class and field names. There are probably no imports to touch here, but the file's import block still needs a check.

I am deliberately renaming rather than adding local constants or a helper such as a `linearEase()` method. A wrapper would add another layer of indirection, when the library's own names are already the clearest option. I also keep the change narrow. The `ease(...)`, `tweenWidth`, `tweenTo`, `setTask` and `startIn(asActionRoot())` calls stay as they are. ReviewGame13 renames one `j2` to `target`, but I leave `j2` alone in the shake sequence. Mixing a setter rename into this file would widen the change and make it harder to check. The nested casts on the `ChainedSequenceAction` chain also stay, because they compile now and are not related to this change.

The one real risk is meaning. `Linear.INOUT` has to be the very equation `g_2.b` resolved to, and `Tween.to` has to build the same "to" tween as `t2` did, with the same target, tween type `2` and duration. I need to confirm both in the library before relying on them. If `g_2.b` were some other curve, the reveal tweens would change shape without any error. The durations must also survive exactly: `0.2f` for the flag, `1F / 6F` for the beams and dashes, and `0.2F` for each of the four flash steps. The comment in `drawDashPos1` describes an alpha of 0 and a width tween to 1 over 1/6 s, and that stays true.

There is more to do outside this file. Other worlds in the project probably still use `g_2`, `h_2`, `a_2` or `t2`, and each needs the same mapping. Any imports of the unclear classes must go as their users are converted. Whether the old names can be removed from the library entirely depends on a project-wide search, which I still need to run.

A test should pin down behaviour, not names. It should show that the ease set on the width and `tweenTo` tweens here is `Linear.INOUT` and that it gives the same interpolated values at sample points as before. It should show that the wrong-answer sequence still has four tweens of 0.2 seconds on the slot, with tween type 2 and targets alternating 1, 0, 1, 0, and that it calls `endRound` only after the last one. It should also show that the flag tween still sets `ViewState.FLAG` when it completes.